In the group red packet send screen, the private method that runs once the pay password is entered is called `openBillDetail`. That name hides what it actually does: it checks the amount and the other fields and then sends the packet. It should be renamed to match its job, so readers don't assume it opens a bill screen.

In `onComplete`, the activity builds a SHA-1 of the current user's salt plus the typed password. It passes that to `openBillDetail`. That method starts by reading `viewModel.amount` and shows "金额不能为空" when the amount is empty. It then goes on to validate and submit the red packet. Nothing in it points to opening a bill detail view, so the name misleads anyone tracing the pay flow. I'm renaming it to `validateAndSubmitRedPacket`. This is a pure rename; the body, the toasts and the password hashing stay as they are.

The method is private, so I only need to update callers inside this class. I'll search the file for any other call sites. I also need to fix the comment in the quantity pre-check that names it; that comment says the method checks quantity again. No behavior changes, so no new test is needed. The existing flow should still show the same empty-amount toast and submit as before.